Once a bouncing item lands, the owner keeps flashing on every update and the menu restarts again and again, because ground contact counts as a new bounce even after landing. The owner's jitter should stop after its flash, and the menu should return to normal animation.

Today `bounce()` returns true on every update where y is at or below groundY, so once the item lands it keeps reporting a bounce. The update then sets bouncing and calls `menu.restart()` every tick. Because `landed` stays true, `flashOwner()` also runs forever. Its own comment says the tenth update forces scrollY back to 0, but nothing stops the calls after that, so it keeps going past the tenth frame.

I want to gate the flash on `frame < 10`, so it runs for exactly the documented window and then leaves scrollY at 0. I also want `bounce()` to ignore ground contact once `landed` is set. When no bounce happens, the update should call `menu.animate()` so the menu moves forward normally instead of restarting. I still need to check that `animate()` exists on the menu type and is safe to call on every tick. A test should confirm that scrollY settles at 0 after ten landed updates, and that `restart()` is no longer called after landing.